Clean up QMQuickEvent.fetch: the background task returns either a String or an IOException through a single Object result, and onPostExecute has to sort them back out with instanceof checks and casts. The callback contract stays exactly as it is: on success the text and no error, on failure null text and the IOException.

Right now doInBackground is typed to return Object. It returns the whole file read through a Scanner with the "\\A" delimiter, or it returns the caught IOException itself. onPostExecute then checks the result type twice with instanceof to split it into the text and error arguments for callback.done. This works, but the AsyncTask's type no longer says what it produces, and the casts hide what is really going on.

I'll make the result type String and keep the exception in a private field on the anonymous AsyncTask. doInBackground sets it and returns null, and onPostExecute passes text and failure straight through. Reading the field on the main thread is fine here because AsyncTask runs onPostExecute after doInBackground completes. The callback sees the same values as before. A test should check both outcomes: success gives text with a null error, and a failing URL gives null text with the IOException.